The outdoor sport screen mishandles location. When it sets up location, it starts the client twice in a row: once with a bare sport-purpose option, then again with the fully configured one. Returning to the screen on Android 10 and later shows the background-location permission request every time. Leaving the screen keeps location updates running and the map alive. The location should start once, with the sport purpose and the other settings applied together. The background permission should be checked only once. Location and the map should be released when the fragment's view goes away.

Right now the setup builds `clientOption` and then a second, separate `AMapLocationClientOption` named `option` that carries only the Sport purpose. If `locationClient` exists, it sets that bare option, stops, and starts location. After that, `clientOption` is configured with Battery_Saving mode and a 2000 ms interval, and per the existing comment it is set on the same client and started again. So the client starts once with an incomplete option, then restarts. I want one option object, so I'll make `option` point to `clientOption`. The Sport purpose then travels with the rest of the settings. In the `locationClient != null` branch I only set it and stop, and leave the single start to the existing code below.

I'm inverting that check into an early return when `locationClient` is null. The code below calls methods on the client, so without a client it probably can't do anything useful, and returning avoids touching a null reference. The catch is that `clientOption` then isn't fully configured in that case. That seems acceptable if nothing else reads it. I still need to check whether any other path depends on it.

For the permission, `onResume` calls `checkBackgroundPermission()` on every resume when `SDK_INT >= 29`. That rebuilds `permissionItems` each time, so the user can be asked again after every trip out and back. A simple instance flag, `backgroundPermissionChecked`, set before the call, limits this to the first resume of this fragment instance. A new fragment instance will check again, which I think is reasonable. I'll update the doc comment so it says the first onResume, not every one. Keying the check off whether the permission is already granted would not stop repeated prompts after a denial, so the flag is the simpler fix.

There is no teardown for the view today. I'll add `onDestroyView` that stops `locationClient` and unregisters `locationListener` if the client exists, calls `mapView.onDestroy()`, and clears `aMap` before calling super. I need to check whether an `onDestroy` elsewhere also calls `mapView.onDestroy()`, to avoid destroying the map twice. I also need to confirm `locationListener` is the same instance that was registered. Tests should cover three things. A single setup leads to exactly one start, with Sport purpose and Battery_Saving mode both in effect. A second `onResume` does not call `checkBackgroundPermission` again. After `onDestroyView`, the listener is unregistered and location has stopped.